When the app is fully closed and a push message arrives, Android starts the process just to handle that message. No launcher screen runs in that case. Tapping the notification opens its screen, for example checkout for a message of type 106, but the backend configuration and the saved login have never been loaded into memory. The screen then cannot reach the server as the signed-in guest. The total and other data stay blank. A signed-in user who taps a notification on a cold start should get a working screen, the same as after launching the app normally.

Right now the splash activity's onCreate is the only place that rebuilds session state. It has restoreConfig, which reads "config_params" from preferences, or the first entry of config.json when that is empty, and sets it on AppConstants. It also has restoreLogin, which rebuilds the auth token from "login_response" when an "access_token" is stored. restoreLogin also puts the guest's center id and name into SessionCache and calls DateTimeUtils.init when a time zone is saved. All of this depends on the splash screen running. A notification's intent goes straight to its target activity, so in a new process the endpoint and auth token are probably never set, and the API calls on that screen fail.

The cause is that session restoration is tied to one activity when it belongs to the process. The Application's onCreate runs on every process start, whatever starts it. So I'll move both restore routines into CmaApplication as static methods behind one public restoreSession, and call it from onCreate after SessionCache.getInstance(). The order matters because restoreLogin writes into SessionCache.peekInstance(). The other option would be to repeat the restore call in every activity a notification can open, or in BaseActivity. That spreads the logic around, and it breaks again whenever a new notification target is added.

The splash screen still calls restoreSession in its onCreate. Login or configuration may have changed in preferences while the process stayed alive, and re-reading them at launch keeps today's behaviour for the normal path. The calls are idempotent because they only read preferences and overwrite statics. Once this moves, SplashActivity no longer needs its Gson, TypeToken, TextUtils, AssetUtils, DateTimeUtils, ConfigurationModel, LoginResponseModel or List imports.

There are edge cases to weigh. In Application.onCreate the restore runs after PreferenceUtils is built, so preferences are readable. AssetUtils.readAsset might need a context; I should check that it can work at that point in startup. If nobody is signed in, restoreLogin leaves the token untouched, as it does today. DateTimeUtils.init only runs when a time zone is stored. A malformed saved config would now throw during process start instead of on the splash screen, and that is worth keeping in mind.

The test should copy a cold start. It signs in, resets the singletons with AppHost.freshProcess (made package-visible for this), and clears AppConstants.endPoint. Then it runs the application's onCreate again, without launching the splash screen. It pushes a 106 checkout message, opens the notification's intent, and asserts that CheckoutActivity appears and loads the invoice total from the server.